When someone signs in through the insurer page while a previous session is still stored, the app never signs out that earlier session. It just logs the device in again. Re-login should end the stored session first and then sign in fresh, so stale sessions don't linger on the server.

In doLogoutAndLoginDevice I call UserLogin.ClearAllData and only afterwards read UserLogin.GetTokenBuzzeBees. Clearing has just wiped the token, so the check for a null or empty token is probably always true. The method therefore always falls into checkPermissionBeforeLoginDevice, and the else branch that handles an existing session probably never runs. The fix is to read the token before clearing. The rest of the order stays as it is: clear everything, store the new tokenMuangThai, then branch on the token I captured. That keeps the old value available for logging out, and the new login starts from clean local data.

The second problem sits in the permission-check method that uses REQUEST_CODE_ASK_PERMISSIONS_READ_PHONE_STATE_LogoutAndRelogin. Both of its paths, when the permission is already granted and on older API levels, call doLoginDevice directly, so the logout step is skipped even there. Those calls should go to doLogoutAndLoginDevice. I still need to check that the permission-result callback for that request code does the same, and that the else branch cannot loop back into this check.

Tests should cover a signed-in session followed by a fresh insurer sign-in. The old token should be ended, the new token stored, and the dashboard opened. With no stored token, the plain device login should still happen.